In level 0, the level 1 portal sometimes appears in a cell that should be closed off. The rare pit room has a floor that covers the central cells, yet portal hint blocks and a portal can still be placed in one of those covered cells. The air check meant to prevent this does not protect the cell that actually receives the portal. Portals should open only in cells that really are open.

In Level0FeatureGeneratorPriDobavlieniiBlokaProcedure, after the room loop, a 0.4 chance plus a check that a grid cell at x - 6 + random_number1 * 3, z - 6 + random_number2 * 3 is AIR decides whether to place LEVEL_1PORTAL_HINT blocks there and LEVEL_1PORTAL at y-30. The problem is ordering. random_number1 and random_number2 are drawn with Mth.nextInt(RandomSource.create(), 0, 4) only inside the if, after the condition has run. So the AIR test looks at whatever cell those variables held earlier, probably values left from earlier in the procedure, and the portal then goes into a freshly chosen cell that was never checked. In the pit room, whose floor caps the nine central cells, that means a portal can overwrite the cap.

The fix is to draw both indices before the condition, so the cell that is tested is the cell that is written. I am keeping the whole block after the room loop, as its comment requires, so HOLE_PORTAL is not written back over the portal. I am also not adding a separate "is this the pit room" check. The air test already expresses the intent, and it only needs to look at the right cell.

The test places LEVEL_0_FEATURE_GENERATOR 2000 times at spaced x positions, since the pit room is rare. It spots a pit room by magma at Y+39 but not at Y+37 or Y+38. It only checks placements that left a LEVEL_0_GENERATOR at the centre. For those, it asserts that none of the nine central cells at offsets -3, 0 and 3 holds LEVEL_1PORTAL_HINT. The failure message names the cell and the room index.